The page-change callback class c_2 extends a project-local PageCallback base rather than ViewPager2's own callback type, so it cannot be handed straight to a ViewPager2. Many places also return a project-local "unit" value, j0_2, where Kotlin function types expect kotlin.Unit. That keeps these classes from working cleanly with the AndroidX and Kotlin APIs they are meant to plug into. I want the pager callbacks to be real ViewPager2.OnPageChangeCallback instances and every unit-returning body to return Kotlin's Unit. Dispatch, error handling and analytics must behave exactly as they do today.

c_2 is a multi-purpose callback. It has an int kind `a` and a target `b`. Kind 1 casts the target to a list and forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to every entry. It catches ConcurrentModificationException and rethrows it as IllegalStateException. Kinds 2 to 6 forward to a single screen object. One branch of onPageSelected logs "home_bottom_tab_selected" with tab_name "home" for position 0 and "my_sticker" otherwise. Along the way it builds an unused j0_2 unit value. The problem is the types. PageCallback and j0_2 are local names whose relationship to ViewPager2.OnPageChangeCallback and kotlin.Unit is unclear, and the framework and Kotlin callers want the real ones.

I could wrap c_2 in an adapter that converts it into an OnPageChangeCallback. That would add a layer for no gain. Changing the superclass directly is simpler, and the overridden method signatures already match ViewPager2's. The fan-out loops cast the target to a list of callbacks, so that element type has to become ViewPager2.OnPageChangeCallback too. Otherwise the loop variable type would disagree with the base class.

The unused unit local in the analytics branch switches to Unit.INSTANCE so j0_2 disappears from this file. The same swap runs through the coroutine bodies, click handlers and ad callbacks. Classes that implemented wi.a_2 become kotlin.jvm.functions.Function0.

The list cast is unchecked. Whatever builds that list probably needs a look to confirm it now holds OnPageChangeCallback instances. Any remaining references to PageCallback or j0_2 in code I haven't changed also still need a look.

A test should check four things:
- Kind 1 forwards each event to every listed callback.
- Mutating the list during dispatch surfaces as IllegalStateException.
- The analytics bundle carries "home" for position 0 and "my_sticker" for any other position.
- c_2 can be registered on a ViewPager2 and receives page events.